The support report that gathers CPU, boot and process details no longer matches the rest of the app. The settings accessors, the tweak helpers and the process record have been renamed, and the report still calls them by their old names, so it no longer builds. The report should still write the same "Boot Settings" block and process list. Each boot line should show the stored boot mode for its feature, and "(boot-script)" should be added only when that feature's boot script is actually present. Users send this report when asking for support, so these lines must be correct.

The report builder writes five boot-setting lines: all-CPU-online, CPU settings, memory tweaks, SD tweaks and IO tweaks. Each line is a value from `pmw_settings`, plus "(boot-script)" when a condition holds. The CPU lines use `getAllCpuOnline` and `getCpuMode`, with `cpuInfo.hasAltInitScript()` and `hasInitScript()` as the conditions. The memory line uses `getMemoryTweaks`. The SD and IO lines both use `getTweakMode`. The three tweak lines take their condition from `isBootApplied()`. The process dump writes `info.name:pid (label)` for each `ProcessInfo`.

The settings class now exposes the per-feature boot modes as `getBootModeA` through `getBootModeD`. `GovernorApplyThread` and `pmw_cpu` already read the CPU boot mode through `getBootModeB`, and a comment there ties it to `prefs_boot_cpu`. I map the report's lines the same way. All-CPU-online, which sits next to the alternate init script, becomes A. CPU settings becomes B. SD and IO stay on one shared mode, which becomes C, just as they shared `getTweakMode`. Memory tweaks becomes D. I'll check the letter-to-preference mapping in the settings class before relying on it, because a wrong letter still compiles and would quietly print another feature's mode.

For the "(boot-script)" marker on the tweak lines I switch to `scriptExists()`. The marker is meant to say that a boot script is installed, and checking for the script's existence matches the CPU lines, which already ask whether an init script exists. The CPU lines keep `hasAltInitScript` and `hasInitScript` unchanged. In the process dump the field is now `processName`, the same name `ProcessMonitor` uses when it fills in process records.

Nothing in the output format changes: the labels, the `\r\n` endings and the per-line try/catch writes stay the same. Another thing I still need to look at is whether any other callers of the old accessor names remain in other files. A test should build a report with distinct values in each boot mode and check that each labelled line shows its own value. It should check that "(boot-script)" appears only when the matching script exists, and that each process line starts with the process name.